The network setup that builds our shared Retrofit client is written against the HTTP and Retrofit libraries through short names such as `m.z`, `t.b()` and `.a(...)`. Nobody can tell which option is which, and it no longer lines up with the interceptors, which are moving to the standard okhttp3/Retrofit API. I want this class on the same standard API, with the same behaviour: same timeouts, cache, interceptor order, no redirect following and converters. Session cookies should be kept through the cookie manager in the header config. The logging flag should be read as `isLoggingEnabled`, and the encoder parameter should take `Base64Encoder2`.

Right now `RetrofitProvider` builds one client in its `retrofit` property. It chains `t.b().b(baseUrl)` and hands `.f(...)` an HTTP client built from `d0.a()`. That client gets a cache built from `cacheConfig.cacheDirectory` and `cacheSize`, three timeout calls (`.R`, `.U`, `.f`), and something made from `a0(headerConfig.tmpDirectory)` passed to `.g`. It then adds five built-in interceptors, calls `.i(false)`, appends the custom interceptors and builds with `.c()`. After that it adds two converter factories, `retrofit2.y.a.a.f(gson)` and `LocalDateConverterFactory(gson)`, and `createService` calls `retrofit.b(service)`. The names are unclear. The only way to be sure what each call means is to match it against the public builder methods, and that is exactly what I want to stop needing.

The main driver is that the interceptors this class wires up are being moved to `okhttp3.Interceptor`, `Interceptor.Chain` and `proceed`. Once they implement that interface, a `List<z>` parameter and `.a(...)` calls won't line up any more, so this file has to move with them. I'll go for a direct one-to-one translation rather than any redesign. The read timeout becomes `readTimeout`, and `writeTimeout` keeps using the read timeout value just as the second call does today. The connect timeout becomes `connectTimeout`, and `.i(false)` becomes `followRedirects(false)`. The Gson factory becomes `GsonConverterFactory.create(gson)`, still registered before `LocalDateConverterFactory`. The custom interceptors are still added last, in list order, which the class doc promises.

The one spot that isn't a pure rename is the `.g(tmpDirectorySetting)` slot. In the standard builder that position takes a cookie jar. The header config is now expected to expose a `cookieManager`, so I'll wrap it in `JavaNetCookieJar` and drop the `tmpDirectory` field. Cookies set by the server will then persist in that manager across calls. What the old value did exactly is unclear, so I'll check whether anything else still reads `tmpDirectory` before removing it from `RestHeaderConfig`. The same goes for `loggingEnabled`, which I'm switching to `isLoggingEnabled`, and for `Base64Encoder`, which becomes `Base64Encoder2` in both the constructor and `createGson`. Every caller that builds `RestConfig` or passes an encoder probably needs a look, along with the build files, which must pull in okhttp3, the logging interceptor and the Gson converter under their standard coordinates.

There are some edge cases to keep in mind. The no-network interceptor must still fail before anything is sent. `ServerIdInterceptor` still parses `Set-Cookie` itself and only updates the server id when a cookie named `VMO_city` or `VME_city` matches, separately from the cookie jar. `CorrelationIdInterceptor` only replaces the stored id when the header is present. With redirects disabled, a 3xx response has to reach the caller as-is instead of being followed.

Beyond this file, each interceptor (`HeaderConfigInterceptor`, `LoggingInterceptor`, `NetworkConnectivityInterceptor`, `CorrelationIdInterceptor`, `ServerIdInterceptor`) needs the same translation, and any other module that passes custom interceptors needs its types updated.

For tests, I'll drive a `RetrofitProvider` against a MockWebServer with a temporary cache directory and a fake environment object that implements all the providers. The tests should pin down a few things. Configured headers appear on every request. A correlation id in the response updates the provider, and its absence leaves the old id in place. A matching Set-Cookie sets the server id, while a non-matching one leaves it null. Being offline yields the NETWORK_NO_NETWORK reason without hitting the server. A short read timeout actually fires. Redirects are not followed, and custom interceptors run after the built-ins. Responses should also still deserialize through the shared `gson` for suspend, `Call` and `Response` return types.